Code that builds log and error strings reaches a StringBuilder through several differently named helpers (Text.builder, Text.begin, Text.start, Text.newBuilder, Text.createBuilder). This makes the code confusing to read and search. All such call sites should go through one consistently named entry point.

In this file, the null-slot branch of BattleScreen2 prints "Null slot: " followed by the pending slot's sideIndex and slotIndex. It builds that message with Text.builder. Other classes get the same prefilled StringBuilder under different names: Text.begin, Text.start, Text.newBuilder and Text.createBuilder. They all seem to do one thing, which is to return a StringBuilder seeded with the given string, though I still need to check each one before folding them together. The scattered naming is the problem. I'm settling on Strings.builder as the single name rather than keeping Text.builder, because some call sites already import a Strings-style helper. One plainly named factory is easier to find.

Here the swap is mechanical. The message text and the branch logic stay as they are, so the output for a missing slot should be byte-for-byte the same. Every other Text.* builder call across the project has to move too, including TransformMatrix, which passes a non-literal seed string. The old Text helpers can only be removed once nothing references them. A useful test asserts that Strings.builder("x").append(1).toString() yields "x1" and that the logged null-slot line keeps its format.